Our request and response models mark their JSON keys with an unclear `o.hasFocus` annotation whose single argument is named `ICustomTabsCallback`, so nobody can tell what it does. `UserCashbackUpdateInput` and its siblings should use Gson's `SerializedName` instead, keeping every JSON key exactly as it is today.

Today `UserCashbackUpdateInput` puts `hasFocus(ICustomTabsCallback = "...")` on the backing fields of `cashbackAccountNumber` and `cashbackRecipient`, and each string repeats the property name. The annotation most likely carries the serialized name, but its name and its parameter name hide that. I'll switch to `com.google.gson.annotations.SerializedName` and pass the key as its positional value. I'll keep the `@field:` use-site target so the annotation stays on the backing field, where Gson reads it by reflection. Each key string must stay the same so the JSON the server receives does not change.

Because the keys match the property names, I could drop the annotations here. I'll keep them: an explicit name holds the key fixed even if a field is renamed, and the class comment says each string repeats its property name.

The same swap goes into the other models: `UserUpdateInput`, the gift-card inputs, `DiscountLikedInput` with its differing key "discountId", `WidgetTab` (which uses no field target), and the rest. I still need to confirm that Gson is on the module's classpath.

A test should serialize `UserCashbackUpdateInput` with Gson and assert the keys `cashbackAccountNumber` and `cashbackRecipient`. It should also check that a round trip restores equal values.